When the date selector row first appears, it is supposed to start scrolled so the preselected date is in view. In practice it barely moves, so a date late in the list starts off-screen and the user has to scroll to find it. The row should open positioned at the date that was selected when it first showed up. Later selection changes should still leave the scroll position alone, as they do now. If the selected date is not in the list, the row should simply stay at its start.

Right now `DateSelector` sets up its horizontal scroll with `rememberScrollState(days.indexOf(selectedDate.value))`. Scroll state is measured in pixels, but that value is a list index. Selecting the tenth day therefore scrolls the row about nine pixels, not nine boxes. If the date is missing, `indexOf` returns -1, and that goes in as an initial scroll value, which is odd at best. The comment says the value is read only on first composition, and that intent is right. The unit is what's wrong.

I can't compute the offset up front, because box widths and the `end = 8.dp` padding only resolve at layout. Multiplying the index by a guessed width would break with font scale or content changes. Instead I'll remember the date selected at first composition in `initialDate`, and keep a nullable `initialOffset` in state. Each `DateBox` gets an `onGloballyPositioned` placed before its padding. When the box for `initialDate` is laid out and the offset is still null, it records `positionInParent().x` rounded to an int. A `LaunchedEffect(initialOffset)` then calls `scrollState.scrollTo` once that value is non-null. The null check makes the scroll happen only once, so later clicks that change `selectedDate` never move the row. That keeps the documented behaviour, and I'll reword the comment to match. `scrollTo` should clamp to the maximum scroll, so a date near the end just scrolls as far as it can. A date that isn't in `days` never sets the offset, and the row stays at zero.

A UI test should select a date well past the visible width and check that its box is displayed after composition. It should then change the selection and check that the scroll position stays the same. A third case passes a date outside `days` and expects no scroll.